Swiping across the PageDots indicator does nothing today. Touches on it are swallowed, so the parent does not get them either, and no swipe is ever recognized. The dots should respond to horizontal swipes so users can flick between pages directly on the indicator.

Right now the constructor creates a GestureDetector with a SwipeListener and then throws the instance away, so nothing ever delivers motion events to it. onTouchEvent returns true for every event, which keeps parents from receiving them, but it never forwards them anywhere. As a result, whatever SwipeListener does on a fling or scroll is dead code. The fix is to keep the detector in a field, gestureDetector, and pass each event to it from onTouchEvent.

I'll still return true unconditionally rather than the detector's return value. The view needs ACTION_DOWN to get the rest of the gesture, and the existing contract that parents never see these touches should hold. Other call sites probably don't need to change, but I should check that SwipeListener's onDown returns true, or flings may not register. A test should send a horizontal fling to the view and assert that the selected dot index changes, and also check that onTouchEvent still returns true.